The diagnostic marker files on /sdcard (the pid_*.txt files, plus the birth-year and date files) are unreliable. On Android P and newer, the process-name methods look up the name but never write it, so the marker files stay empty on modern devices. Even on older devices the values often never show up, because the writers are not closed after writing. The birth-year calculations can also report the wrong year around New Year. The files should hold the expected value on every API level, and the year should be the real calendar year.

Each process-name method in this class, such as writeProcessName4498, writeProcessName9715, writeProcessName2867 and the 7477 variant, has two branches. When SDK_INT is at least P, it calls Application.getProcessName() and stops there. Otherwise it reads /proc/<pid>/cmdline, and if the matching /sdcard/pid_<n>.txt file exists it appends the name plus the numeric suffix. The comments even say that on P and later "nothing is written". On current devices the file is therefore never touched, which I think is the main complaint.

The second problem affects every writer in the class: the birth-year, density and date methods, and the pre-P process-name branch. Each one creates a FileWriter, calls append, and drops the writer without closing it. FileWriter buffers its output, so the appended text may never be flushed to disk. The writer is opened without append mode, so it has already truncated the file. The worst outcome is an empty file where a value was expected. Adding fw.close() after each append fixes the flush. I am choosing a plain close() inside the existing try over rewriting everything as try-with-resources. It is the smallest change that matches how these methods are written, and the IOException is already caught there, and close() can throw it too. The cost is that if append itself throws, the writer still isn't closed. I accept that for now.

The third problem is the SimpleDateFormat pattern "YYYY" in writeBirthYear7547, 8648, 659 and 7352. Uppercase Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the real year by one, so the computed age, and the text written, would be off on those days. Switching to "yyyy" gives the calendar year. The Integer.valueOf call, and its note about non-ASCII digits, stays as it is.

For the P-and-later branch, I could restructure each method to compute the name in both branches and share a single write at the end. That is cleaner, but it changes the shape of every method, and the pre-P branch writes inside its own try around the cmdline read. So I am copying the same existence check, writer, append and close into the P branch, with each method keeping its own file name and suffix. That keeps the pre-P path exactly as it behaves today, except for the new close. The misleading comments about "only the pre-P branch writes" need to be rewritten as well. The same patterns exist in other classes, including Var172Container, Inter99Bean and Logging202Status. Those get the same three fixes in this change: close after append, "yyyy", and the write on P and later. Any remaining helpers elsewhere in the project still need a look for the same leaks.

Some edge cases stay as they are. The write still happens only if the target file already exists, so a missing file is still silently skipped. Because the writer truncates, each call replaces the file's contents rather than accumulating them. IOExceptions are still only printed, so a caller cannot tell whether the write happened.

A test should pin down four things. First, on an API level of P or higher, with the target file present, the file ends up containing the process name followed by the suffix, for example "proc4498". Second, the content is actually on disk after the method returns, which checks the close. Third, with a fixed clock set to late December of a year whose last week belongs to the next week-year, the birth-year methods use the calendar year. Fourth, when the file is absent, nothing is created.